The note list test taps the stick button on a row without first swiping the row open. A real user can only reach that button after swiping left, so the test should do the same and confirm the row's buttons are actually on screen before tapping.

Right now the test in NoteListActionsTest looks up the lower row with NoteTestSupport.row and taps tvStick straight away. That passes whether or not the action buttons are revealed, so it would miss a regression where the swipe no longer exposes them, or where they sit off screen. A finger can't hit a hidden button, so the test is looser than what users actually do.

I'll keep a reference to the row and call ResourceTestSupport.swipeLeft(list, row), which the resource tests probably already use for the same kind of swipe menu. Then I'll assert that tvDelete reports a global visible rect before I tap tvStick. Checking tvDelete covers the revealed button strip without adding another tap. I use fully qualified names inline so I don't have to touch the imports. The rest of the test stays as it is: reopen the list and check where cid shows up. I still need to check that swipeLeft works on a ListView child here the same way it does in the resource tests.